The home fragment imports the application's DI component class under the alias HomeComponentImpl. That name suggests a home-specific component that doesn't exist, so readers are misled about what is being cast. Refer to the component by its real class name so the intent is obvious.

Right now the fragment imports app.di5.AppComponentImpl aliased as HomeComponentImpl. When AppInitializer.companion.component is non-null, it casts that component to the alias and pulls out factoryProvider, adViewFactory() and appConfigProvider. The cast target is already the app-wide component, so the alias adds nothing. It only suggests a separate home-scoped graph. I want to drop the alias and write AppComponentImpl at the import and at the cast site. Behaviour stays identical, since both names resolve to the same class.

The file has other aliases, such as HeaderScrollListener and StickyHeaderHelper. I'm not renaming those here, because they aren't part of this confusion. Before finishing, I should search the rest of this file for any remaining use of HomeComponentImpl, because a leftover reference would no longer compile once the alias is gone. No new test is needed beyond the existing build and the DI-wiring checks still passing.